When an avatar is set from a drawable resource and no frame URL is given, the gender badge is the wrong way round: gender 1 shows the female icon and other genders show the male icon. This is the opposite of setAvatar. Both entry points should map genders to the same icons, so users always see the correct badge.

In setFrame, when frameUrl is empty or null, the first branch sets icon_female on genderIcon if level is below 2, and otherwise shows levelView. The doc comment says this first branch is gender 1. The else branch always shows icon_male. The comment itself admits the mismatch ("Here gender 1 maps to icon_female"), while setAvatar maps gender 1 to icon_male. So the bug is simply that the two drawables are swapped in setFrame.

I could flip the gender condition instead, but that would also move the level < 2 check and the levelView display to the other gender. That changes behaviour beyond the icon. Swapping the two drawable references keeps the level logic on the gender-1 branch and fixes only the icon. I'll also rewrite the doc comment so it matches setAvatar. The branch where a frame is present hides both badges and does not change. A test should check four cases with an empty frameUrl: gender 1 with level below 2 shows icon_male; gender 1 with level 2 or more shows levelView; any other gender shows icon_female; and a non-empty frameUrl hides both badges.